Composable lambdas are still built by calling the constructor of the internal class `androidx.compose.runtime.internal.a` directly, both here in `ComposeLambda8` and in many other places. That ties the code to an unclear internal name. All of them should go through the public `ComposableLambdaKt.composableLambdaInstance` factory and be typed as `ComposableLambda`, with the same keys and behaviour.

In `ComposeLambda8`, case 0 of the switch fills the `content` fields and issues a `VarHandle.storeStoreFence()`. It then passes `new androidx.compose.runtime.internal.a(2039820996, content, true)` to `holder.addContent`. The constructor takes the key, the block and then the tracked flag. The factory `composableLambdaInstance` takes the key, then the flag, then the block. The risk is in that swap: the key 2039820996 and `true` must carry over exactly, or the item content loses its identity between compositions or stops being tracked.

I am using the factory rather than keeping the constructor and only adding an import. The factory names the intent, and it does not depend on the internal class name. Many other classes that build these lambdas are getting the same rewrite. In those, static fields change their declared type to `ComposableLambda`. Here only the import is needed, because the result goes straight into `addContent`. A test should check that the lambda keeps the same key and tracked flag and still renders the same content.